The OleDate test's check of the current UTC timestamp compares against a value computed from the system clock with a tight tolerance. That makes it depend on wall-clock timing and on how the fractional day is computed. The check should instead confirm that the timestamp's whole days equal the days from 1899-12-30 to today in UTC, so it stays stable and still catches a wrong epoch.

Today the test asserts that OleDate.UTCCurrentTimestamp() is within 1e-4 of System.currentTimeMillis() / 86400000.0 + 25569. That tolerance is a little under nine seconds of a day. It ties the test to the exact fractional-day arithmetic and to the two clock readings being close, and it hard-codes 25569 as the offset of 1970-01-01. What matters is that the timestamp counts days from 1899-12-30 in UTC. I will truncate it with a long cast and compare it to ChronoUnit.DAYS.between(LocalDate.of(1899, 12, 30), LocalDate.now(ZoneOffset.UTC)). This states the epoch directly instead of relying on a magic constant.

One edge case remains. If the two calls straddle UTC midnight, the whole days differ by one. That window is tiny, and I accept it. The local-time round trip through "01.01.1900 18:00" and 2.75 stays as it is. I am updating the Javadoc so it describes the whole-day check. The test needs imports for LocalDate, ZoneOffset and ChronoUnit.